The agreement registration screens, and several other frames in the project, are full of explicit casts that do nothing. Results of `with(SomeManager.class)` and `FacadeFactoryLocal.newInstance(SomeManager.class)` are cast back to the class just passed in. Date-chooser values are cast to `Date`. Items from the typed `parcelas` list are cast to `FormaPagamento`.

These casts clutter long call chains, add a wall of "unnecessary cast" warnings that hide real ones, and make the code look less type-safe than it is. I want the redundant casts gone, with every screen behaving exactly as before.

In `FrameCadastroDadosAcordo`, a manager is fetched through `with(...)` in two places. One is the pair of calls to `calcularAcordoFinanceiroItens` and `calcularAcordoFinanceiroHonorarios`, which receive a `TransacaoManager`. The other is `initAcordo`, which calls `initAcordoFinanceiro` on an `AcordoFinanceiroManager`. Each result is wrapped in a cast to that same manager type. The due-date loops read `parcelas.get(i)` or `parcelas.get(i - 1)` and cast the result to `FormaPagamento`. The agreement and entry dates go through `DateUtil.getSQLDate((Date) dc....getDate())`. The `EmpresaCobranca` lookup casts the result of `with().findByOnlyPrimaryKey(ec, ...)`.

All of these casts only make sense if the declared return types were once raw `Object`. That is probably no longer true. `with(Class)` and `FacadeFactoryLocal.newInstance(Class)` look like they return the requested type. `parcelas` looks like a typed list. `findByOnlyPrimaryKey` looks like it returns the type of its argument. `getDate()` on the date choosers looks like it returns `java.util.Date`. I still need to confirm each of these signatures. If any one of them is not generic, the matching cast is not redundant and has to stay, or the signature has to change alongside it.

I am removing the casts one by one rather than suppressing the warnings or adding typed helper wrappers. The typed factory methods already give callers the right static type, so the casts add nothing. Suppressing warnings would leave the noise in the source. Wrappers would duplicate an API that already does the job.

The risky case is the `Date` casts. If `Date` in this file is `java.sql.Date` while `getDate()` returns `java.util.Date`, the cast is a real downcast, not a no-op. Removing it could then make the call resolve to a different `DateUtil.getSQLDate` overload. In another frame the cast is written explicitly as `java.util.Date`, and that file uses `java.sql.Date` for its locals. So I must check which `Date` each file imports before dropping the cast there. After the cleanup, if `Date` or a manager type is no longer referenced in a file, its import should go too, or the build will just trade one warning for another.

The generic calls keep their old runtime behaviour. A cast to the same type is not checked at runtime, so a null or a failed lookup behaves as it did before. For example, `FrameCadastroDadosAcordoDespesa` notes that when the `TransacaoManager` lookup fails, the error is only printed and `parcelas` stays empty. That path does not change.

The same pattern appears in `FrameCadastroDadosAcordoDespesa`, `FrameCadastroPrioriRumoNovoLote`, `FrameCadastroFechamentoCaixaConta2`, the payment frame that uses `getDtPagamento()`, and probably other frames. I will clean them in the same pass so the codebase ends up consistent.

There is no new behaviour to test, so the check is that nothing moves. The project must compile, and the compiler must report no unnecessary casts in the touched files. A regression test on `calcularAcordoFinanceiroItens` and `calcularAcordoFinanceiroHonorarios` should pin parcel due dates for both fixed-date `FormaPagamento` parcels and the fallback path. It should also check that `dataAcordo` and `dataEntrada` still come out as the expected SQL dates for a known input. That would catch any change in overload resolution.